The server does not enforce SOAP mustUnderstand today. If a request carries a header marked mustUnderstand that is aimed at this node, and no handler in the service's input chain claims that header, the request still reaches the service and is processed as usual. The SOAP rules say such a message must be refused with a MustUnderstand fault that names the offending headers. This matters for interoperability and for correctness, because a client that marks a header as mandatory must not get a normal reply when the server ignored that header. Headers aimed at other actors, and headers that some handler understands, must keep working.

In the XML adaptor, the input handler chain runs and then the code checks the handler state. If the chain threw, the exception is wrapped in an XMLAdaptorException and rethrown. Nothing after that step looks at the SOAP header, so a mandatory header that nobody processed passes through silently. The right place for the check is just after the input chain finishes successfully. At that point every handler has had its turn, and the request has not yet been dispatched to the service.

The approach rests on the JAX-RPC contract. Each Handler reports the headers it understands through getHeaders(). I collect those QNames from every handler in the chain for this handlersID. I look up the chain through the HandlerRepository registered in the Context as "wasp.core.jaxrpc_handler_repository" and use getHandlerChain(1, 2). That arguments pair is probably the request direction and server side, but it still needs a look against the repository's constants. I could reuse the HandlerChainInvoker's cached repository instead. The invoker's own code, though, now re-fetches it in getHandlerChain, because a freshly booted runtime registers a new repository. For the same reason I fetch it from the Context on each call rather than holding it.

Next I decide which headers are aimed at this node. A header counts if it has no actor, or if its actor is one of the roles in messageContext.getRoles(). I also add the SOAP 1.1 "next" actor and the SOAP 1.2 "next" and "ultimateReceiver" roles, so that both envelope versions are handled. For each header element with getMustUnderstand() true that is targeted here and whose namespace and local-name QName is not understood, I record the name. If any are recorded, I throw MustUnderstandException with the full array, so the fault can list all of them and not just the first. The existing catch-all then wraps it in an XMLAdaptorException. The fault serialization will need checking to confirm it still produces a MustUnderstand fault code and not a generic server fault. As a cheap shortcut, I skip everything unless the context has "MessageSourceImpl.headerPresent", which keeps header-less requests cheap. I rely on that property being set by the message source when a header exists. An empty header string for the actor is an edge case I leave alone; the check treats it as a named actor.

Handlers that already process headers have to declare them now, or their requests will start failing. WSAddressingHandler is the obvious one. It already has a WSA_UNDERSTAND_HEADERS list, and it should return that list from getHeaders() so that WS-Addressing requests keep working. Other built-in handlers, security ones for example, probably need the same review.

One alternative is to do this check inside the handler chain invoker. I keep it in the adaptor instead, because the adaptor holds both the message context and the processing ID, and the failure is specific to the request path. Another alternative is a new handler that does the check. That would rely on its position in the chain and would see only the handlers ahead of it, so I rule it out.

Tests should publish an endpoint with a handler that understands {urn:h}known. Posting a mustUnderstand header with that name must succeed. Posting an unknown mustUnderstand header with no actor, or with the next actor, must return a MustUnderstand fault that names it. An unknown header aimed at a foreign actor, or one without mustUnderstand, must pass. A request that uses WS-Addressing headers marked mustUnderstand should still succeed.